The photo crop test and the splash launch test each work out for themselves how to start the activity an intent names. That logic is duplicated between two test classes. The tests should share one way of starting an activity from an intent, so the two cannot drift apart.

In PhotoActivityTest, the crop step takes the intent from getNextStartedActivityForResult. It resolves the class named by the intent's component, casts it to an Activity subclass, and builds and sets it up through Robolectric. Then it feeds the cropper's result code and intent back to the photo activity. SplashActivityTest's launch() does the same resolve, build and setup, just starting from the package's launch intent. It is the same three steps written twice.

I'll lift those steps out of launch() into a package-visible static start(Intent) on SplashActivityTest. launch() then passes it the launch intent, and the photo test calls it with crop.intent. A static helper on the existing test class avoids creating a new utility file just for this. Both callers still rely on the intent carrying an explicit component, and start() still dereferences getComponent() directly. The photo test should keep asserting REQUEST_CROP and passing the cropper's result back exactly as before, so its behaviour stays the same. The Activity and Robolectric imports in the photo test may become unused, which still needs a look.